The expandable item's header and body slots are typed as untyped three-argument functions, so callers have to guess what arguments the renderer passes, and a mismatch only fails at runtime. These slots should be ordinary typed composable content that the compiler checks.

Right now ExpandableItemData declares headerContent and expandableContent as Function3<*, *, *, Unit>. Nothing in the type says what the three arguments are. The doc comment itself warns that callers must invoke them with whatever argument types the renderer expects. That means a renderer has to cast before it calls, and any mismatch with the caller's lambda only shows up as a runtime cast failure. The untyped signature probably exists because these lambdas are stored in a data class, but a typed composable lambda is just as storable.

I'll give the header the type @Composable BoxScope.() -> Unit and the body the type @Composable AnimatedVisibilityScope.() -> Unit. That matches where they are drawn: in the header Box and in the animated content area. Callers then write normal composable content and get real scope receivers. I'll also rewrite the doc comment so it describes the slots this way. The class is still @Parcelize, so I need to check how these lambda fields get handled when the object is parcelled; a @RawValue annotation may be needed. The renderer has to call the lambdas directly inside its Box and its AnimatedVisibility instead of casting, and every call site has to move to the new lambda form. A compose UI test should check that the header content shows up and that the body appears only when expanded is true.